The invite-code screen tests rely on a fixed wait after tapping the confirm button. They are slow, and they fail when the server reply or the main-screen launch arrives late. A valid code should be checked by waiting until the main screen has actually been started. A bad code should be checked by waiting until its error toast has actually shown. The suite should then pass reliably without arbitrary sleeps.

Right now `submit` types the code, clicks `btn_certain`, and then calls `AppStart.waitFor(start, 1500, null)`, a flat 1.5-second wait. After that, the valid-code test reads `getNextStartedActivity()` straight away and expects the MainActivity action. The bad-code test reads `ShadowToast.getTextOfLatestToast()` straight away. Both reads assume the work finished inside the fixed window. When the reply is slower, `next` is null or the toast is missing. When it is faster, the test wastes time.

I'll make `submit` only drain the main looper once. The waiting moves to the specific outcome each test cares about. For the valid code, I poll with `CommentActivityTest.until` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent queued, so the following `getNextStartedActivity()` still consumes it. For the bad code, I assert `Screens.toasted("邀请码不对哟")` before the existing latest-toast check. These are the same helpers other tests here are switching to, such as the feedback, film card and login tests, so the suite uses one waiting style.

The empty-code step still asserts no toast right after a single idle. That is probably fine if empty input is rejected synchronously, but it is worth a look. The final `assertNull` on started activities still guards that a bad code never opens the main screen. I also need imports for `Looper`, `CommentActivityTest` and `Screens`.